The abstract work method that every `SafeRunnable` subclass overrides is being renamed from `safeRun` to `execute`. The anonymous `SafeRunnable` tasks in the driver manager still override `safeRun`. These include the status, detailed-status, hardware-info and available-driver-type notifications and the driver-info update task. Once the rename lands they will not compile, or they will stop running their bodies. Each task must override the renamed hook and keep doing exactly what it does today, so that listeners are still notified and driver info is still updated.

In `AbstractDriverManager`, each notification is posted to `notifyExecutor` as an anonymous `SafeRunnable` whose overridden `safeRun()` calls the listener, most of them after logging: `onStatusChanged`, `onStatusInfo`, `onDetailedStatus`, `onHardwareInfo` or `onAvailableDriverType`. The driver-info refresh on `updateInfoExecutor` uses the same pattern, with a protected `safeRun()` that synchronizes on `drivers`. `SafeRunnable` is moving its overridable hook to `execute()`. Every subclass still declaring `safeRun` would then either fail its `@Override` check or, without that annotation, silently never be called. That is the reason to update all of them together rather than leave any behind.

The change is a straight rename of the override. I keep each method's visibility: the notification tasks stay public and the update task stays protected, which probably matters because the base declaration seems to be protected. I leave the bodies, the locking on `drivers` and the executors untouched. Two log messages contain the text "safeRun()", such as "notifyDriverStatusChange() -> safeRun() -> …". I leave that wording alone for now. It no longer matches the method name, but changing log text is a separate concern, and someone may be grepping for it. I could instead keep `safeRun` as a deprecated bridge in the base class, but a single hook name avoids two overridable entry points that could drift apart.

The same rename has to reach every other `SafeRunnable` subclass, including `JobManager`, `ChannelMonitor`, `PrinterSearch`, the Bluetooth and COM drivers, both abstract driver bases and `PrintAppManager2`. I still need to search the project for any remaining `safeRun` overrides. A build with `@Override` everywhere catches anything I miss. A test should run one notification task through an executor and assert that the listener receives the expected puid and status. It should also check that an exception thrown inside `execute()` is still handled the way `SafeRunnable` handled it before.